The order view models call their use cases in inconsistent ways, and a few local names give the wrong idea of what they hold. For example, an empty photo list passed to finish an order is named as if it held statement keys to remove. The calls and names should be tidied so the code reads clearly, with no change in behaviour.

In the inspection view model, `finish` builds an empty `listOf<File>()` and names it `statementsKeysToRemove`. It then hands it to `useCaseFinishOrder.invoke(orderId, ...)`, whose parameter is `photos`, as the finish view model's named call shows. So the name is plainly wrong. The init-drive path also calls `.invoke` explicitly. The use cases probably expose `operator fun invoke`, and the finish view model already calls `useCaseFinishOrder(...)` directly, so calling them as functions is the idiomatic form and matches existing code. I rename the list to `photos` and drop `.invoke` on both calls. Behaviour stays the same: the same arguments go in, and `stopLoading` still runs before the init-drive result is checked.

The same tidy-up applies to the book view model's two use-case calls. In the finish view model, `optionalPhotos` holds required photos too, so it becomes `photos`. The unused `user` goes, and a stray brace is re-indented. In `ActiveOrderInfoHandler`, the `this.order` references become plain `order`. I still need to check that the constructor parameter and the property hold the same value there. Tests only need to confirm that the finish and init-drive flows pass the same arguments as before.